The Firelog instrumentation logger builds its transports through a private constructor and a static helper that only the public constructor uses. This indirection adds nothing and makes the setup harder to follow. Setup should be simpler and read in one place, with identical behaviour.

Right now the public constructor calls this(newCctTransportFactory(context), sdkMetadata). The helper initializes TransportRuntime with the application context and returns a factory for CCTDestination.INSTANCE. The private constructor then stores sdkMetadata and asks that factory for the ADServices API-call transport and the ApiCallLog transport. The injectable-factory constructor looks like a test seam, but it is private, so nothing outside the class can use it. I could widen it to package-private for tests, but that grows the surface for a seam nobody uses. I'd rather fold everything into the public constructor and drop both the helper and the private constructor.

One small ordering shift: sdkMetadata is now assigned before TransportRuntime.initialize runs, where before initialization happened first. The fields are final, and a throw from initialize aborts construction either way, so this should not matter. I still need to confirm nothing else in the class calls the private constructor or the helper. A test should pin down that building the logger from a Context still produces working transports for both log sources and still goes through getApplicationContext().